The customer DAO method that runs when a transaction is deleted is called `addTotalSpent`, but its own documentation says it takes the amount off the customer's purchases total. The name says the opposite of what it does, so callers read it wrong. It should be renamed to say that it decreases the total.

`CustomerDao` declares `addTotalSpent` twice. One form takes an explicit `UnitContinuation`. The other is a suspend wrapper that forwards to it through `DaoContinuation.of`. The doc comment says the method reverts a deleted transaction's spending by taking the amount off the purchases total. The repository calls it with `transaction.totalAmount` after clearing loyalty rows for the transaction. The behaviour fits that call site, so the fault is the name. I won't change the query to match the word "add". I'll rename both declarations to `decreaseTotalPurchases` so the pair stays matched, and keep the parameter order (amount, id, updatedAt).

Other code has to move with it. The override in `CustomerDao_Impl` needs the new name, while its body stays the same. The repository call needs updating too, and I should search for any other callers. I still need to check that the statement behind `AmountCallable` variant 3 really subtracts, since the doc comment is the only thing confirming it. A test should delete a transaction and assert two things: the customer's total drops by exactly that amount, and `updatedAt` is updated.